When the photo preview goes fullscreen, the pages still sit on the screen's normal background, so the photo does not stand alone the way a fullscreen viewer should. In fullscreen the pages should show on black. Out of fullscreen they should show on the screen's own background again. This must hold for pages already on screen and for pages reached by swiping afterwards.

PhotoPagerAdapter builds each page's root in instantiateItem, stores the photo view in the `pages` SparseArray keyed by position, and adds the root to the container. Nothing on the root sets a background, so every page takes on whatever is behind the pager. The adapter has no notion of fullscreen. The ViewPager creates and keeps pages lazily, so colouring only the pages that exist now would miss the ones instantiated later.

I plan to keep a `fullscreen` field in the adapter and give it a setter. The setter walks `pages`, takes each photo's parent (the page root), and sets it to Color.BLACK or Color.TRANSPARENT. instantiateItem applies the same rule to every new root. Transparent, not some fixed colour, lets the screen's own background show through again. I could colour the pager itself, but the adapter already owns the per-page views, so the state probably belongs there. Two things still need a look. First, whether destroyItem removes entries from `pages`: a detached photo with a null parent would crash the cast. Second, where the screen toggles fullscreen, so it calls the setter. A test should toggle fullscreen and check that both the existing roots and a newly swiped-to root are black, then transparent after toggling back.